In ShoppingListWidget, the method that composes a single shopping-list item row (its checkbox, quantity badge and price) is named `configure`. That name suggests setup work rather than UI composition, so callers read misleadingly. It should carry a name that says it renders one item row, without any change in behaviour.

Today `configure(ListItem, ItemCheckListener, F2.n_2, E0.r_2, int)` opens a composer group, starts a "layout" node and builds the row's padding from `ThemeSizes.paddingLarge`. Its doc comment already calls it "One item row", but the name hides that. I'm renaming it to `itemRow` so it matches the comment. The parameters, the composer group key and the body stay exactly as they are. A wrapper or deprecated alias is not worth it, because the method only needs to be found by name in our own code.

The one call site I know of is in `ItemListContent`, which casts `applyStateChanges` to `ShoppingListWidget` and passes `listItem`, a fresh `ItemCheckListener`, null and `composer3` with 8. It has to switch to `itemRow` at the same time. Any other callers, including reflection or string lookups, still need a search. No new test is needed beyond checking that the build passes and the existing widget tests still render rows the same way.